When the passes screen stops, the shared tickets snack bar shower still keeps a reference to it, because onStop registers the activity again instead of clearing it. A stopped activity should no longer receive snack bar calls, and holding it past its visible life can leak it.

Right now onResume registers this PassesActivity with TicketsActivitySnackBarShower.INSTANCE, and onStop calls setPassesActivity(this) again. So the shower never loses its reference once the screen has been shown. Snack bars may then be aimed at an activity that is no longer visible, and the stopped activity stays reachable from a singleton. The comment in onResume even describes this odd "passes this activity again" behaviour, so it should be updated too.

The fix in onStop is to clear the registration, but only if the shower still points at this instance. Stop on one activity can run after resume on a newer one, for example during a recreate or when a second copy is launched, and an unconditional null would wipe out the newer registration. That needs the shower to expose getPassesActivity. I still need to check that it does, and that its callers handle null. A test should check two things: after onStop the shower holds null, and stopping an old instance after a new one has resumed leaves the new one registered.